The shipped phoneme-target test looks up "Tisch" under the word key "tisch-a2", but the bundled targets store that word under "tisch-a1". The test should look up the id the shipped data actually uses so it checks real per-word targets rather than failing on a missing key.

In shippedTargetsAreReadPerWord I build a PhonemeTargetStore from the application context and assert that the vocabHash is "5e4088f4248477e4". Then I fetch targets("tisch-a2").single() and check the text, symbols, phoneme ids, grapheme spans and the empty baselineGop. The shipped vocabulary with that hash probably lists Tisch as "tisch-a1". So the lookup returns no entry, and single() fails before any of the real assertions run. The hash assertion stays, so the test is still tied to this exact data.

The fix is to use the key the data defines, which means the lookup key is the only thing to change. Every expected value stays as it is: "Tisch", "t ɪ ʃ", "45 11 34", the three grapheme spans, and the empty baselineGop. Renaming the asset entry to match the test would be the wrong direction, because the test should follow the shipped vocabulary. No other code needs to change.